Six Robolectric tests for the lesson, index, debug-test and picture-test screens all begin with the same block of setup. Each one picks the Spanish course (language 4) in Env and unpacks its bundled database into the app's databases folder. This copy is repeated word for word. If it stays duplicated, the next change to how the course is prepared must be made six times. The setup should live in one shared place.

Each test currently sets `env.keyLanguage = 4` and calls `updateEntry("keyLanguage")`. It then builds the database `File` under `dataDir + "/databases/"` using `CourseDatabase.getDbFileName(4)`, creates the parent folders, and calls `extractAssetZip` with `getZipFileName(4)`. Two of the copies carry a comment saying this is the course database as the start leaves it. I'll move these steps unchanged into a small final helper class in `com.ralnedex.lingoskill.ui.learn`, as a static `spanishCourse()` that throws `Exception`. A JUnit rule or a shared base class would also work, but this test needs it called partway through the method. An explicit call keeps the order visible and lets the tests stay free of inheritance.

This test sits in the same package as the helper, so no import is needed. It still uses `context` to build the intent, so that variable stays. `PicTestIndexTest` is in a different package and must import the helper. `DebugTestIndexTest` no longer needs its `Context` or `RuntimeEnvironment` imports. No test behaviour should change; the existing assertions act as the check.